Our view lookups still cast every findViewById result by hand, for example (RecyclerView) and (SwipeRefreshLayout) in the home fragment's lazy getters. The same clutter appears across fragments, activities, views and view holders. I want these redundant casts gone, with the same views still returned, so the code reads cleanly.

Each lazy getter in CHomeFragment (getSearchEditView, getRefreshLayout, getListView) checks its cached field for null, calls findViewById with a layout id and casts the result to the field's type. Once findViewById is generic and infers its return type from the assignment target, that cast is redundant noise. I probably also want it gone because tooling warns about it. The fix is to drop the cast and let inference pick CSearchEditView, SwipeRefreshLayout or RecyclerView.

This only compiles if the findViewById each class calls is the generic form. I still need to check the CBaseFragment, CBaseView and CBaseViewHolder helpers, and the activity method. Behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment, now from the cast the compiler inserts. Because of that, a build plus a smoke run that opens each screen is enough; there is no new logic to test. The same edit applies to the member, message, setting and user-info screens and to the cell and edit views.